The color prediction screen's setup code wraps every view lookup in an explicit cast: the activity's own fields (the records list, the colour circles, the timer and room labels, the number buttons) and the views inside the amount dialog (the increase and decrease controls, the number field, the amount labels). The casts are redundant with current AndroidX and only add clutter and IDE warnings. It also reads inconsistently, because a few lookups in the same dialog already skip the cast. Please tidy these lookups so the code reads uniformly, with no change in behaviour.

In onCreate of ColorPredictionActivity, after printHashKey, the activity looks up about twenty views and assigns them to fields. Each call is cast explicitly: (RecyclerView), (ImageView), (TextView), (LinearLayout), and (AppCompatButton) for the digit buttons btn_zero_val through btn_nine_val, btn_my_records and btn_all. The method that builds the amount dialog does the same for increase, decrease, et_number, txt_total_cnt_mon, txt_ten, txt_hundred, txt_thousand and txt_ten_thousand. Yet btn_go_to_home, btn_show_color and btn_submit, a few lines away in that dialog, call dialogView.findViewById with no cast. So the file has two styles side by side.

The casts are not needed. findViewById on an activity, and on a View such as dialogView, is generic in its return type, so the compiler infers the type from the assignment target. The lines without casts already compile, which confirms this for the dialog view. The cast is a leftover of the older non-generic API. Lint flags it as redundant, and it hides the real declared type behind noise.

The fix is the obvious one. I remove the cast and leave the call and the target unchanged. I keep the existing field types and local declarations and do not move to view binding, even though that would remove the lookups entirely. View binding would touch the layout setup, every later use of these fields, and the dialog's inflation, which is far beyond a cleanup. I also leave the odd field names alone and do not reorder anything. The statement order and the IDs stay exactly as they are, so the block still matches the layout IDs one for one.

The cases to check are type inference and runtime failure. Every target is a declared field or a typed local, so inference always lands on the intended class. Where a field is declared as a supertype of the real view, the inferred type is still the field's type, as before.

At runtime the behaviour is unchanged. With the explicit cast, a wrong view type throws ClassCastException at the cast. Without it, the compiler inserts an equivalent checked cast at the same assignment. So a layout mismatch fails the same way and in the same place. Null results, for an ID missing from the inflated layout, pass through unchanged in both forms.

Nothing else needs to change for this. The import of AppCompatButton is still used by the field declarations and the dialog locals. Imports that only served the casts are probably still needed by the declarations, but I will let the IDE confirm none became unused. A test only needs to pin down that the screen still inflates and that the digit buttons and the dialog controls still work. An existing UI or smoke test that opens the activity and the amount dialog is enough, since the compiler already guarantees the types.